When a kapsule is downloaded for offline use, the listener that watches download progress is never detached. Each new download attaches another one, and every listener reacts to state changes of any download, not only its own. The result is repeated or misattributed success and failure dialogs, and listeners that outlive the downloader after it is torn down. The session keep-alive timer also keeps running after the offline bundle has been saved. Each download should report only its own completion or failure, once, and leave nothing running once it finishes or the downloader is destroyed.

Right now, once the HLS request is built, the downloader calls downloadManager.addListener with an anonymous DownloadManager.Listener. Nothing keeps a reference to it, so nothing can remove it. The callback looks only at downloadObj.state for STATE_COMPLETED or STATE_FAILED and never checks which download changed. A shared DownloadManager can carry several downloads, so an unrelated download finishing or failing can trigger this kapsule's dialog logic. Every later download stacks another listener on top. The toShowSuccessDialogOnlyOnce flag partly hides this, but it is a single field on the downloader, and each new request sets it back to true.

I will keep the listener in a field, downloadStateListener. Before creating a new one, I remove any previous listener. Inside the callback, I return early unless kapsule is non-null and downloadObj.request.id equals kapsule.getKapsule_id(). That equality is an assumption: the request id has to be the kapsule id. I need to check where the DownloadRequest is built to confirm it. On a terminal state, COMPLETED or FAILED, the listener removes itself through manager.removeListener(this), so it stops receiving events once its work is done. I considered keying the dialog flag per download instead, but that leaves the leaked listeners in place, so detaching is the real fix. The null check on kapsule also covers a callback that arrives after teardown.

The teardown method that nulls config, downloadListener and downloadMgr should also remove downloadStateListener and clear the field, so a destroyed downloader stops receiving callbacks. That removal goes through the downloadManager field, which the teardown does not null. When a download reaches a terminal state and self-removes, the field still holds that listener. A later removal of the same object probably does nothing harmful, but I should check how DownloadManager.removeListener treats a listener it no longer holds. Separately, onKapsuleDownloadSuccess should call destroyKeepSessionAliveTimer() after checkValidityOfOKAPBundle(), because the session no longer needs to be kept alive once the bundle is saved.

Tests should cover four things. First, a completed download whose id differs from the kapsule's shows no dialog. Second, a matching completion shows exactly one dialog and leaves no listener registered. Third, starting a second download leaves only one listener. Fourth, teardown removes the listener and a later event does nothing.